The take-picture screen is hard to maintain and probably does not build against the current app component and image loader. Closing the screen, creating its view model and showing the captured image all go through calls with unclear names (Z(), o(), k(), a transform call with an extra boolean flag) or through accessors the component may no longer offer. The screen should close, get its view model and display the picture at a bounded size through the same plain platform and library calls, and component wiring, that other screens use.

Right now popFragment calls parentFragmentManager.Z(), onAttach builds TakePictureVM.Factory from applicationContext.appComponent.takePictureVmProvider(), and onViewCreated gets a request manager via ConversationUtils.getAppComponent2(requireContext()).o(), loads imageUri, applies ImageSizeTransform with an extra true argument, then calls k() before into(capturedImageHolder). None of those names say what they do, and the component accessor and helper are probably not what the rest of the codebase uses any more.

For dismissal, popBackStack() on the parent fragment manager is what the method name popFragment promises. For the view model, I follow the lazy pattern TelephonyCallFragment uses for telephonyVmProvider: read appComponent.takePictureVmProvider, and if it is null create an AppComponent.ProviderSwitch<TakePictureVM>(c.self, 83) and store it back so later attaches reuse the same provider. The index 83 has to match the case inside ProviderSwitch that constructs TakePictureVM; I still need to check that, since a wrong index would hand back the wrong type at runtime. For the image, Glide.with(requireContext()).load(imageUri) with a single-argument transform(ImageSizeTransform(...)) and a direct into() is the standard chain. I drop the boolean and the k() call; I'm not sure what they did, so I should confirm nothing visible (placeholder, caching, fit) regresses. The height-then-width argument order for ImageSizeTransform stays unchanged.

New imports for Glide and AppComponent are needed. A test should pin down that popFragment pops the back stack, that attaching twice reuses one cached provider that yields a TakePictureVM, and that the captured image is loaded into capturedImageHolder within its max bounds.